Attachment lists choose each file's icon from its extension. Today this only works for lowercase extensions, so "REPORT.PDF" or "PHOTO.JPG" gets the generic icon. Also, .wav files show the video icon instead of the audio one. Icons should match the file type whatever the case of the extension, and .wav should count as audio.

In TaskListAffixAdapter.onBindViewHolder, the result of FileUtils.getFileExtension(fileName) goes straight into a String switch. Its cases are all lowercase, such as "bmp", "jpg", "png", "txt", "mp4" and "mp3". A Java String switch compares exactly, so any uppercase or mixed-case extension falls to the default icon. The comment above the switch even says so. Separately, "wav" is grouped with "mp4" under filetype_video, while "mp3" alone gets filetype_vudio, the audio icon.

I'll lowercase the switch subject with Locale.ROOT rather than add uppercase case labels. That keeps a single list of spellings, and Locale.ROOT avoids locale-specific rules such as the Turkish dotless i. I'll move "wav" next to "mp3", update the comment, and make the same changes in the sibling adapters and AffixListActivity so every list agrees. This adapter's extension is probably never null here, but that still needs a look, because the other adapters guard with null2Length0. A test should check that "PDF" and "pdf" give the same icon, that "wav" gives the audio icon, and that an unknown extension still gets the default.